This class still refers to the old homes of several shared helpers: the crash logger, the crash guard, the pending-task continuation interface and a fatal-error rethrow helper. Those have been moved and renamed across the project, and sibling classes already use the new names, so this file no longer fits and probably fails to build. Bring it in line with the current locations and method names. Nothing should behave differently: report-enqueue logging, the guarded model-file parsing and alias lookup, and the exception wrapping in the function path should all stay exactly as they are.

Right now the class implements `tasks.TaskContinuation` through a method `e(PendingTask)`. It logs through `logging.CrashLogger.INSTANCE` and wraps model parsing in `shield.CrashGuard` using `isDisabled` and `handle`. In the two catch blocks of the function path it calls `com.facebook.common.e_2.c(e)` before handing the throwable to `ErrorHooks.onError` and wrapping it in a NullPointerException. The sibling classes now use `async.ContinueHandler` with `continueWith(async.TaskResult)`, `Logger.INSTANCE`, and `isSuccessful`/`getResult` on the task. So this file is the odd one out. Its imports and override no longer match the interfaces the rest of the code expects.

The cause is a project-wide rename, not a logic fault. I plan to move every reference over: the imports, the `implements` list entry, and the override signature, which becomes `continueWith(TaskResult)`. The logger local goes to `Logger`. The guard calls become `isObjectCrashing` and `handleThrowable`, imported from `safety`. I could leave a shim that keeps the old names alive and forwards to the new ones. But the other files were switched directly, and a shim would keep two names for one concept, so I am doing the same here.

The fatal-error helper is the one spot where I am not just changing a name but picking a replacement. I am using RxJava 3's `Exceptions.throwIfFatal`. The call sits in the same place, before `ErrorHooks.onError`, and that fits a helper meant to rethrow fatal errors so they are never wrapped. I still want to check that the old helper treated the same throwables as fatal. If the set differs, some errors that used to be wrapped in the NullPointerException would now escape directly, or the other way round. The NullPointerException rethrow before that catch, the message text, and `initCause` all stay as they are.

The continuation body itself does not change. It casts `y` to `ReportCoordinator`, starts `enqueued` at true, and on a successful task reads the `SessionReport`. It then logs "Crashlytics report successfully enqueued to DataTransport: " followed by the session id. The `@Override` annotation helps here: if the new interface's method name or parameter type does not match, compilation fails instead of leaving an overload that nothing calls. The casting scheme keyed on `x` is untouched, so an instance built for another tag still fails the same way it did before.

For the guard, `isObjectCrashing` has to mean what `isDisabled` meant. A true result skips parsing of `ModelFiles` and skips the `Model.keyAliases` read. Throwables caught inside still go to the guard along with the class involved. I should confirm in the safety package that the two pairs of methods really are the same calls. Other callers of the old `shield`, `tasks` and `logging.CrashLogger` names elsewhere in the project also need a search, because leftovers will break the build.

For tests, I want three checks. First, a successful task passed to `continueWith` logs the session id through `Logger` and the enqueue outcome is unchanged. Second, when the guard reports `ModelFiles` as crashing, no file parsing happens, and a throwable during parsing is passed to `handleThrowable` with the right class. Third, in the function path a non-fatal throwable is reported to `ErrorHooks` and comes out as a NullPointerException with that cause, while a fatal error is rethrown without being wrapped.